The make-up action that fills in missed activities still uses its own separate language and activity-kind types. Other screens now share one core language setting and one core activity type. These types should be unified so the language check and the make-up kind agree with the rest of the app. Titles and behaviour must stay exactly as they are now.

Right now, when `map` is not empty, `ActivityAction` reads `data.settings.language` into a `Language` local. It compares that against `Language.AR` to pick the Arabic "قضاء: " prefix or the English "Make-up: " prefix for the title. Each new make-up entry is tagged with `ActivityKind.MAKEUP`. The settings and the other screens (the glance widget, `SavedStateRestorer`, `ScreenSection`, `ShareOrDuplicateAction`, `ReportFormContent`) are moving to `app.rallevo.core.Lang` and `app.rallevo.core.ActivityType`. That means this file has to use the same types, or its comparison and kind will not line up. I will import the core `Lang` and `ActivityType` and switch the local, the AR comparison and the `MAKEUP` constant over to them. I will not add a mapping layer between old and new enums, because that would just keep two types alive side by side.

The logic itself stays the same. AR gets the Arabic prefix and every other language gets the English one. A " (key)" suffix is added only when there is more than one group and the key text is not blank. A test should check the make-up title in AR and in English, and check that the created kind is `MAKEUP`. I still need to look at any other places that refer to the old `Language` or `ActivityKind` types.